Event posting in EditUserPresenter, and across the app, goes through the opaque `g.a.a.c_2.b().j(...)` call. Nobody reading it can tell that it posts to the shared event bus. Posting should read as the standard greenrobot EventBus default-instance post, with behaviour and ordering unchanged.

EditUserPresenter posts two events. On logout it ends the DefaultSession, posts IntEvent(2), then calls the view's onLogOut. After a successful profile update it calls onUpdateUserProfileSuccess and then posts IntEvent(1). Both posts go through `g.a.a.c_2.b().j(...)`. I read that as the default bus instance and its post method, but the names don't say so, and the same pattern appears in many other classes. I want every call site to use `de.greenrobot.event.EventBus.getDefault().post(...)` so the code says what it does. I'm keeping the surrounding order exactly as it is, because the comments rely on it: the session is logged out before IntEvent(2) goes out, and IntEvent(1) only fires after the success callback.

I'll update every caller at once, in Java and Kotlin alike, and switch the import where a file imports `c_2` directly. Before dropping the old indirection I still need to check whether anything else depends on `c_2` or on bus behaviour that `getDefault()` doesn't share. A test should check that logout posts IntEvent(2) after the session is cleared, and that a successful update posts IntEvent(1) while a response without an id posts nothing.